In the inspection point list, the handling-type label has no fixed colour for recycling points (handling value 2). As rows scroll and get reused, these labels can show green copied from an exchange row. Recycling points should always show grey, the same as drop-off points.

In the adapter's convert method, the switch on item.getHandling() sets tvDealType's colour only for 0 (md_grey_700) and 1. Nothing sets it for 2, so the label keeps whatever colour the view already has: the layout default on a fresh view, or the last colour from a recycled row. After an exchange row has been bound, a recycling row reusing that view keeps its colour, which is probably the green. The existing comment even says this.

The simplest fix is to make case 2 fall through with case 0, so both get grey. I could add a default branch instead, but that would hide handling values we don't know about. The listed values should stay explicit. I'll update the comment to match. A test should bind an exchange item, then rebind the same view holder with a recycling item, and check that the text colour is md_grey_700. Any handling value outside 0–2 still keeps its old colour.